The play/pause click handling in ClickRouter calls the player's methods by the opaque names b(), d() and g(), and the comments repeat those letters. Readers can't tell which call checks playback and which pause or start it. The click logic should read as playback operations.

Two cases in ClickRouter's click switch do the same toggle. One goes through playerHolder.a from an a_2 target. The other goes through controlView.b, cast to VideoView each time it is used. Each checks b() and calls d() if it is true, otherwise g(). The video control case then calls controlView.c(). The comments say only "calls d() when b() is true and g() otherwise", which explains nothing. From the toggle pattern, b() is probably the playing check, d() pause and g() start. I want the player type to expose these as isPlaying(), pause() and start(), and the two handlers to call them. Then the comments can say "pauses when playing, starts otherwise."

The renames live on the player class, so every other caller of b(), d() and g() has to move with it. Overrides or implementations of those methods need checking too, because a missed override would quietly stop overriding. I keep the repeated VideoView cast and the c() call after the branch as they are, so behaviour is unchanged. A test should click each control in the playing and paused states and confirm that the state flips and that c() still runs after either branch.